The platform services the game depends on are now handed to `PiratesGame` as one consolidated set by the launcher. The social settings screen still reaches for the old separate Google Play, social and rate-us handlers, so it no longer matches the game's API. The screen should keep behaving exactly as before:
- the Google Play row and its button offset depend on availability on iOS,
- "like us" opens the like page,
- "rate us" sends the player to rate the app.

In `SocialSettingsContainer`, three things use the old handler accessors:
- `addGooglePlayContainer` returns early on iOS when `getGooglePlayHandler().isAvailable()` is false.
- `getButtonsPositionX` repeats that check, falling back to `super.getButtonsPositionX()` instead of the offset the comment puts at 40% of the width.
- The like-us and rate-us `AfterMethod` callbacks call `getSocialHandler().likeUs()` and `getRateUsHandler().rateApp()`.

Those accessors give way to the consolidated services. Availability moves to `getNetwork().isAvailable()`. Liking moves to `getSocial().openLikeUsPage()`, since `SocialService` declares that. Rating moves to `getAnalyticsSdk().rateApp()`, because the rate method lives on `AnalyticsService`. That name is unclear, but I follow the interface rather than inventing a new accessor.

The two iOS checks must stay identical. Otherwise the row could be hidden while the buttons still shift, or shown while the buttons stay at the parent's default. I also need to confirm `NetworkService` exposes `isAvailable` with the same meaning the Google Play handler had. Its sibling in settings now uses `getNetwork()` for login state and sign-out, which suggests it does.

Other screens, such as the main settings and Facebook ranking, move to the new accessors alongside this one. Any remaining callers of the old names still need a project-wide search. A test should pin down two cases. On iOS with the network unavailable, there is no Google Play row and the buttons use the parent position. With it available, or on another platform, the row appears and the buttons use the 40% offset. The like and rate taps should reach `openLikeUsPage` and `rateApp`.